The player's handler and dialog listeners still use placeholder names such as paramMessage, paramView, localEditText and a bare l. These names make the countdown and minute-conversion logic hard to follow. Give parameters and locals names that say what they hold, so that the code reads clearly. Behaviour must stay exactly the same.

In PlayerHandler.handleMessage the argument is called paramMessage. The reserve-end countdown first stores SystemClock.elapsedRealtime() in a long named l, then overwrites l with reserveTime minus that value. It then tests l <= 0 to decide between ending the reservation and showing the remaining time. Reusing one variable for two meanings is the confusing part. I'll rename the argument to msg and compute a single remaining value in one expression. The order of evaluation doesn't matter because only one clock read happens either way. The sendEmptyMessageDelayed reschedule stays before the check, and the <= 0 boundary stays unchanged.

The same clean-up goes through the sibling classes. ServiceHandler gets msg. ExitConfirmListener, ReserveTimeConfirmListener and ReserveMinutesConfirmListener get parameters and fields named player, outer, contentView, dialog and which, and their locals become minutesEdit, millis, seconds and e. Fields and parameters will now share names, so the constructors must keep the this. prefix. No logic changes, so existing tests should pass as they are. A test that a non-positive remaining time ends the reservation would pin the boundary down.